Several user-profile view models and a state collector have comments saying that a missing user or account closes or ends the session. The code actually calls loadProfile in those cases. The comments should describe what really happens, because anyone reading them could otherwise misread how a null profile is handled.

In UserNameViewModel's init, the collector on userProfileInteractor.userStateFlow handles two states. For UserStore.State.UserAuth with null data, and for UserUnauth with null data, it calls userProfileInteractor.loadProfile(). Nothing in these branches touches a session. Yet the init comment and both branch comments say a null state "closes the session". That wording misstates the behaviour; it probably outlived a refactor. The rest of what the comments say still holds: storedName stays unchanged on null data, and in the unauthenticated case it changes only when details and fullName are both present. So I am only rewording "closes the session" to "reloads the profile".

This is comment-only, so behaviour is unchanged and no test needs writing. I am applying the same wording fix to the siblings that share the outdated phrase: EstimateStateCollector, UserBlockViewModel, UserPhoneViewModel and UserMailViewModel. If the comments were left inconsistent across them, readers would infer different semantics for the same loadProfile call.